After the debug dialog binds to the main activity, the background thread it uses to poll for that activity keeps running for the life of the process. It wastes a thread and can keep things alive. Once the activity is found, polling should stop completely.

Right now waitForMainActivity builds an anonymous TimerTask and hands it to an unnamed Timer. The Timer polls at once and then every 1000 ms. When AppManager reports a main activity, the task calls bindMainActivity and then cancel() on itself. TimerTask.cancel only removes that one task from the schedule. The Timer's own thread stays alive, idle, because nothing holds a reference to the Timer to stop it. Each call to waitForMainActivity probably leaves one more thread behind.

The fix is to keep the Timer in a final local, schedule the same task on it, and call timer.cancel() from run. Cancelling the Timer also discards the task, so one call covers both. Calling Timer.cancel from inside a running task is allowed: the current run finishes and the thread then ends. bindMainActivity still runs on the Timer thread, and the comment should now say "the timer" is cancelled. A test should check that after the activity appears the task stops running and the timer's thread ends.